On the add patrol event screen, picking images a second time keeps the ids from the earlier pick. Images the user dropped are still sent with the event, and the rest are sent twice. The attached image ids should match only the user's current selection.

Right now `onCompressed` collects every entry in `selectedImages` into a file list and calls `uploadImages(0, images)`. The response handler switches on `requestType`, a field set at upload time. Type 0 appends the returned ids to the existing list, and type 1 replaces them. Each new selection is uploaded whole, so appending is the wrong choice: ids from the last pick pile up with the new ones. I could clear the id list before each upload, or work out which images were added and removed. But the handler already has a replace branch for type 1, so the simplest fix is to upload with type 1 and update the comments to say so.

There are edge cases. The type is a single field, so if two uploads overlap, the later call's type applies to both responses. Both would now be type 1, so that is probably harmless. An empty selection and failed uploads still need a look, to be sure no stale ids are left behind. A test should select some images and upload them, then reselect a smaller set. It should check that the event carries only the second set's ids, with no duplicates.